When the login request gets back something that is not the server's usual JSON, the app leaves the user stuck. This happens with a proxy error page such as "502 Bad Gateway" or with an empty body. No message appears, the loading dialog may stay on screen, and nothing says that the attempt failed. Such an answer should be treated like any other failed connection. The user should see "连接失败，请检查网络状态", the progress dialog should close, and the user should stay logged out. This matters because gateways and captive portals often return such pages, and the screen should not look frozen.

In HttpManager's response handler, the body is parsed with MyJSON.parseObject into an IResponse inside a try block. If parsing throws, the catch logs "parse数据解析异常了" and returns without telling the callBack anything. An empty body is the other case: it probably parses to null instead of throwing, so rsps is null and the rest of the handler cannot make sense of it. Either way the caller, here the login screen, never hears that the request ended. Its failure handling, which I expect shows the network-error toast and dismisses the dialog, never runs.

I want one fix for both cases, at the single place where every request lands. After the parse attempt, whether it threw or not, I check for a null rsps and send it to the handler's own onFailure with an HttpException and the raw result, then return. Patching each screen's callback would repeat the same guard everywhere. Sending the bad body down the normal failure path means each caller keeps its existing error handling. A body that parses fine still goes through the pre-filter and doSucess as before.

The test in LoginTest needs a server that answers with junk. I start a small HttpServer on the loopback address with port 0 and point SystemConfig.BASE_SERVICE_URL at it. Its body is read from a mutable array so that one server can serve the HTML page first and then an empty body. For the empty body I pass -1 as the length to sendResponseHeaders. Both logins must produce the connection-failure text, the latest ShadowDialog must no longer be showing, and LoginStatusHelper.loggedIn must stay false. A finally block stops the junk server and calls TestServer.start(), which probably also restores the base URL for the tests that follow.